The navigator transitions each drive animations through a different tween vocabulary: fadeTo, addKeyFrame, addKeyframe, offsetTween.moveTo/moveBy, setOffset, xTween, keyframes. That makes transition code hard to read and keep consistent. All transitions, including the selector fade, should use one uniform way to set absolute targets and relative offsets.

In the selector fade transition I build three animations. The selector gets sizeTween.offsetTween.moveTo(1f, selectorTargetX), which slides it to an absolute x. The incoming control gets alphaTween.fadeTo(1f, 1f) and the outgoing one gets alphaTween.fadeTo(1f, fadeOutAlpha). Other transitions reach the same kinds of keyframes under different names, so the tween interface is being reduced to two verbs: set for an absolute keyframe value and add for a relative offset, with x movement going through sizeTween.xPosition.

Here every call is absolute. The selector move becomes xPosition.set(1f, selectorTargetX), and both fades become alphaTween.set. The target values, the 1f keyframe time, flipSpeed and the close-control selector handling all stay as they are. The thing to be careful about is not mapping moveTo to add. In the slide transitions, moveBy becomes add, and mixing those up would move the selector by selectorTargetX instead of to it. A test should check that after the transition the selector ends at selectorTargetX, the new control ends at alpha 1 and the old control ends at fadeOutAlpha.